On the verification-code screen, the 60-second resend countdown keeps running after the screen is closed. Requesting a code again while a countdown is active also starts a second countdown. The result is overlapping or stray countdown updates. Only one countdown should run at a time, and none should continue once the screen is gone.

Right now getCheckCode creates a local final Timer and schedules a TimerTask that counts down from 60. Nothing keeps a reference to that Timer outside the method. So when the activity is destroyed, the timer keeps firing and probably touches views that are no longer on screen. A second call to getCheckCode, for example a resend or a different sms_type, starts a second independent timer that runs alongside the first. I'll keep the most recent timer in a field, countdownTimer. Before I store a new one, I cancel the previous one, and I cancel it in onDestroy before calling super. A simple field is enough because only one countdown ever matters at a time.

The task probably also cancels the timer itself when it reaches zero. Calling cancel again on an already-cancelled Timer does nothing, so that case is fine. A test should check two things. First, calling getCheckCode twice leaves only one countdown updating the UI. Second, after onDestroy no more ticks arrive.